An employee whose password contains characters such as "&" or "#" cannot open HR documents from the EHMRS tab. Finance → Salary Slip, for example, shows no document, while the same flow works for a user with a plain password. The callback request for the document should carry the user code and password exactly as typed, whatever characters they contain, so these users get their slip like everyone else. A regression test should cover a user whose password has both an ampersand and a hash.

In svScriptManager the background runnable builds the callback URL by plain string concatenation. It appends "?user=" plus the stored "code" preference and "&password=" plus the stored "lastpassword", and neither value is escaped. A password like "rao&co#9" therefore breaks the query. The "&" ends the password parameter early and turns "co" into a stray parameter. The "#" starts a fragment, so everything after it, including type, operation and letterid, never reaches the server. The server then probably fails to authenticate or cannot tell which document is wanted, and nothing opens.

The fix is to pass both the user code and the password through Uri.encode, the same way letterid is already encoded a few lines below. Encoding each value at the point it is appended keeps it consistent with the existing code. It also avoids reworking the URL construction into a Uri.Builder, which would be a larger change to a path that otherwise works. The "code" value is normally numeric, but encoding it costs nothing and guards the same failure. The type and operation values come from preferences and constants and I'm leaving them alone. Any server-side decoding should already handle percent-escapes.

For the test in svScriptManagerTest, I seed a login row for user 1009 by copying the header and first row of the hlife_login seed TSV and overriding the code and password columns with "rao&co#9". I also seed an hlife_scriptdocs row mapping 1009 and SALARYSLIP to a known URL. The test then logs in and drives EHMRS → Finance → Salary Slip. It must assert that an intent is opened with exactly that URL, which proves the stub server received the full, correctly split query.